The chat presenter factory, like the other factories in this layer, is built on our own in-house provider interface rather than the standard JSR-330 provider type. That interface is not even consistent across packages (one lives under `inject`, another under `ui`), so these factories cannot be handed providers from the standard injection graph or mixed with each other without glue. I want this factory to accept and expose standard `javax.inject.Provider` instances. It should keep the same six dependencies, the same argument order, and the same build-on-every-get() behaviour.

Right now `ChatPresenterProvider` implements `inject.DependencyProvider`. It stores six `DependencyProvider` fields: analytics tracker, session storage, permission checker, prefs, API services and the application. The constructor and the static `create` take them in that order. Per the class comment, each get() resolves all six and returns a new IntentResolver, and nothing is cached. The trouble is the interface, not the wiring. It is a homegrown type, and a sibling factory, `SurveyPresenterFactory`, depends on a different homegrown type, `ui.DependencyProvider`. So nothing produced by a standard injection framework can be passed in directly.

The fix is to swap the type everywhere it appears in this class. The import becomes `javax.inject.Provider`, and so do the `implements` clause, the six field types, and the parameter types of both the constructor and `create`. I considered a small adapter that wraps a `DependencyProvider` as a `javax.inject.Provider`. That would leave the homegrown interface alive and add a layer for no benefit. The sibling factories (`SessionProvider`, `SurveyPresenterFactory`, `AppComponentProvider`) are moving to the standard types in the same pass, so this factory should not be left behind.

Edge cases are few. The class keeps implementing the interface raw, without a type argument, exactly as today. I am not changing that here, though it may deserve tightening later. The get() body calls get() on each field. That keeps compiling only if the old interface's method was also named get(), which I expect but still need to confirm. Parameter order stays identical, so positional call sites keep their meaning. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances, so the component or module that builds this factory needs a look. Once nothing else imports `inject.DependencyProvider`, it may be removable.

A test should build the factory through `create` with six plain `javax.inject.Provider` stubs. It should then check two things: every get() returns a distinct IntentResolver, and each stub is invoked once per get(). That keeps the "holds providers, not values" promise from the constructor comment. A second check should construct the factory and confirm no stub is invoked before get() is called.